During an NFC session the vehicle can report more than one event, for example a door-lock result followed by an engine-stopped report. Today only a single reported event seems to survive: the readback the vehicle requests afterwards returns one event, and the app's NFC callback cannot be relied on to see every report. All events sent in one session should be kept in order, returned together on readback, and each delivered to the registered callback.

In the HCE flow the vehicle sends a synthesis with 0x5A, pushes an event with 0x18, closes with 0x44, and reads back with 0x3A. The existing test covers only one event (lockDone), so the readback is expected to be exactly those bytes plus OK. My guess is that the card service stores the latest 0x18 payload in one slot, so a second report replaces the first. The fix is to collect each 0x18 payload in arrival order for the session. The 0x3A readback then returns them concatenated, and each one becomes its own OtaEvent for the NFC callback. I prefer this to letting the vehicle batch events into one APDU, because the command already carries one event per call.

In the test I add a second event, engineStopped (bytes 0x00, 0x05, 0x07, 0x08), right after lockDone. The readback should equal lockDone, then engineStopped, then OK. With two events, the callback in registerNfcEvent may fire twice, so it records only the first event via compareAndSet(null, …). That keeps the assertion that the captured operation is LOCK_DOORS stable however the two callbacks are timed. I still need to check that the stored events are cleared when a new session starts, so nothing carries over from one session to the next.